After a camera connection succeeds or the user cancels the progress dialog, the 30-second connect timeout still fires. It dismisses the progress, hides the camera controls, shows the Wi-Fi settings again and stops the Wi-Fi API, so a working session gets torn down by surprise. The timeout should only act when the connection is still pending. It should be cancelled on success or cancel, and a restarted attempt should not leave older timeouts queued.

At present scheduleConnectTimeout posts an anonymous Runnable to mainHandler with a 30000L delay. Because each call creates a new anonymous instance, nothing keeps a reference to it, so removeCallbacks can never target it. When the receiver gets ACTION_WIFI_API_CONNECTED, it stores the device, enables cameraControl and dismisses the progress, but the pending runnable still runs later. It then resets the UI to wifiSetting and calls stopWifiApi on a connection that is live. The progress cancel listener has the same problem: it already resets the UI and stops the API, and the timeout repeats that work after the fact. Repeated calls to scheduleConnectTimeout also stack several timeouts.

I'll hoist the runnable into a single final field, connectTimeout, with the same body. That gives removeCallbacks a stable identity. I'll call removeCallbacks in the connected branch, in onCancel, and at the start of scheduleConnectTimeout before posting again. I'm choosing this over a "connected" boolean checked inside the runnable because it keeps no stale callbacks alive and needs no state to reset. It's probably also worth checking whether the fragment's view teardown should clear the callback, since a pending post could touch views after destroy.

Tests should pin down three things. No UI reset happens after a successful connect. Cancelling the dialog does not trigger the timeout later. Scheduling twice yields only one firing, 30 seconds after the last call.